Remove the redundant explicit casts in the collect screen's item click handlers. Each tap handler for the video, image and audio lists casts the adapter's item back to VideoListBean even though the adapter already returns that type. This is noise that hides real logic and draws redundant-cast warnings. Clean it up, with no change in behaviour.

In CollectActivity, the three click listeners on videoAdapter, imageAdapter and audioAdapter each fetch the tapped item with adapter.getItem(position). They cast the result to VideoListBean before toggling selection when editButton is selected, or otherwise opening the item. The adapters are probably typed on VideoListBean, so getItem probably already returns that type and the cast adds nothing. The same pattern runs through HistoryActivity's listeners. It also shows in view lookups like baseViewHolder.getView in ImageAdapter, AudioRecAdapter and CommentAdapter, where getView is apparently generic and the ImageView and TextView casts can go too, along with their imports in AudioRecAdapter and CommentAdapter.

I'll drop the cast and keep the local variable's declared type, since that type is what drives inference now. If any adapter here were raw or typed on a supertype, the code would stop compiling, so the build itself is the check. I still need to confirm the listener's adapter parameter carries the element type. There is no behaviour to test. A successful compile, plus a quick tap in edit and normal mode on each list, is enough.